The JSON helpers call FieldAccessQueryTracker through overloaded methods that are all named `a`. From the call site you can't tell whether a call wraps the parser for a nested field or records that the field was accessed. We want descriptive names at every call site so that readers and maintainers can follow field-access tracking.

In the team_sport_game branch of GraphQLPageRoleSet__JsonHelper, a JSON null leaves teamSportGame null. Any other value goes to GraphQLTeamSportGamePageRole__JsonHelper.parseFromJson, and the parser it receives comes from FieldAccessQueryTracker.a(jp, "team_sport_game"). After that, a second FieldAccessQueryTracker.a call takes the parser, the model, the field name, getFieldAccessContext(), 0 and true, and records the access. These are two different operations under one opaque name, told apart only by arity. Some helpers already call trackField, so the codebase is halfway between the two styles. I'll use wrapParser for the parser-returning call and trackField for the recording call here, with the same arguments in the same order.

This is a rename only. The null check, the index 0 and the true flag stay exactly as they are. The other helpers that still use the tracker's a overloads need the same treatment, and so does the tracker class itself. I'll probably grep for any remaining callers of a. A parse test that feeds both a null and an object for team_sport_game should produce the same model and tracking as it does now.